The settings-update method in SeqDetailModel holds its whole save flow inline inside the coroutine it launches: waiting for the previous write, sending the settings, and rolling back with a toast on failure. This makes the method hard to read. Pull that flow out so the method stays short, while keeping the ordering and failure handling exactly as they are.

Right now the settings update stores the previous job in prior. It then launches a coroutine on scope that joins prior, calls SeqService.patch(id, mapOf("settings" to applied)), and in its catch restores sequence to the old cur.settings and shows SeqToasts.error(e, "Failed to save settings"). The result is assigned to settingsChain, so writes go out in order, and a failure is caught inside its own job, so the next join still returns. I want the launched body to be a single call to a private suspend helper, saveSettings(prior, applied, cur.settings). The helper carries the same try/join/patch/catch logic. This is a restructure, not a change in behaviour.

The helper needs the previous settings passed in explicitly. It must roll back to the snapshot from call time, not whatever sequence holds later. The comment about sending the whole settings object stays next to the call. Tests should pin down three things: writes are patched in call order, a failed write reverts settings and shows the error toast, and a failure does not stop later queued writes.